Our Robolectric tests do not behave like a phone. A real phone always has an Android ID and answers it through Settings.System as well as Settings.Secure. Robolectric does neither, so every test that triggers a server request, such as the update check or the hot-word card, has to plant the ID by hand first. Tests should get phone-like behaviour by default, without that per-test setup.

Today the settings-model test runs under a bare `Application` and, in `setUp`, writes a fixed `ANDROID_ID` into both Settings.Secure and Settings.System. It has to write both because `DeviceUtils` reads the ID through Settings.System. A phone forwards that read to Settings.Secure, but Robolectric does not. The hot-word card test and the main-activity update-prompt test each repeat half of that step: the hot-word test writes its own value only into Settings.System, and the update-prompt test writes the same value only into Settings.Secure. Each new test that touches the network has to remember the ritual. Forgetting it gives a request without an ID, which a real device never sends.

I'll point the tests at one application class, `PhoneApplication`, and drop the per-test writes. That class probably does the ID setup on startup: it plants the ID and makes Settings.System answer it the way a phone does. I'm moving every Robolectric test to it, not only the three that set the ID, so all of them see the same device model. That includes the tests in other modules and the ones that used `ScreensTestApplication`. I still need to check that `PhoneApplication` runs whatever setup `ScreensTestApplication` did. The update check here should still send an ID, now without this test doing anything.